In DocsViewNew, the warnings shown when no .djvu or .pdf viewer is installed pass bare numbers (2 and 1) to InfoDialog to pick the file type. Those numbers mean nothing to a reader and can drift out of step with InfoDialog. The call should name the file type it means, as the same handling in DocsView does.

In onActivityResult, DocsViewNew handles result codes 15 and 16 from GetDocument. Code 15 means no .djvu viewer is available and code 16 means the same for .pdf. Each case calls InfoDialog.show with the literal 2 or 1 as its type argument. DocsView has the same two branches and is getting the same cleanup, where the literals become Const.TYPE_DJVU and Const.TYPE_PDF. I'll use those constants here too so both activities stay consistent. I'm not adding any per-activity constants.

Before I rely on them, I need to check that Const.TYPE_DJVU really is 2 and Const.TYPE_PDF is 1. I also need to check that InfoDialog still compares against those values, so the dialog keeps behaving the same. The 15 and 16 result codes stay literal for now, and the messages and logging stay as they are. A test should confirm that result code 15 opens the dialog with the djvu type and 16 with the pdf type.